The matrix and list screens each build their labelled input rows and their action buttons by their own copies of the same code, and the copies have already drifted. The list screens use a plain bold system font for row labels, while the matrix screens use the app's own bold typeface. The list screens (list operations, transform list, list edit) should build rows and buttons the same way the matrix screens do, so that all these screens look alike and there is one place to maintain.

TransformList adds its source, expression and target rows through ListOperations.row. That helper makes a 20-sized label with Typeface.defaultFromStyle(Typeface.BOLD) and sets the input to fill the parent. MatrixList already has an addRow that builds the same horizontal label-plus-input row but uses CalcStrings' bold typeface. It is private and returns nothing, and there the fill-parent layout is set in addField, not in addRow. ListOperations.show and ListEdit each build their button by hand. The matrix screens use addButton for that.

I'm keeping MatrixList's helpers and making addRow, addButton and NUMBER public. addRow will return the row, because ListOperations shows and hides otherRow and scalarRow. The fill-parent params move into addRow so that spinners passed in directly also stretch, and addField no longer needs them. Then ListOperations.row goes away, and TransformList calls MatrixList.addRow directly. The helper already adds the row to the layout, so the call sites stop calling addView themselves. Adding a row twice would throw. A check should confirm that each list screen shows each row once with the app's bold label, that the scalar field accepts signed decimals, and that toggling operations still hides the right rows.